The nearby-people list adapter on the home page no longer fits the rest of the app. It still refers to an older user-store setup, an older level-badge helper, an old fast-click utility, and method names on the heart animation, recharge dialog and image loader that the project no longer provides, so the screen does not build. It should work again with the app's current libraries. It should read the logged-in user the way the fragments already do, show the level badge and medal, loop the heart animation, and open the recharge prompt when the server reports code 1002.

The adapter's constructor builds its own DatabaseHelper on "USER_DATA_BEAN", wraps the writable database in a KeyValueCache from the dao package, and runs a query chain with short, unclear method names on the UserDataBean DAO. The comment says the chain keeps UserDataBean rows and that the first result becomes selfInfo, with selfInfo left null if nothing comes back. Besides that, the file imports LevelBadge from a badge package, FastClickUtil from util, and calls animation_view.n(true) and p(), dialog.setOnBalanceListener, dialog.create() and ImageLoader2.loadIcon. None of these match what the project offers now, so the adapter is the part that has to give way.

For the user lookup I don't want to invent a new path. BaseFragment already reads the logged-in user through KeyValueCache.getInstance(context, "USER_DATA_BEAN").getStore(), a queryBuilder, a where on UserDataBeanDao.Properties.States.eq(1), and list(). That is the condition the old chain probably expressed as States.a(1). Reusing exactly that form gives both places the same notion of "current user". It also drops the per-adapter DatabaseHelper and raw writable database, which probably should not be opened again each time an adapter is built. I keep the null-or-empty guard so that selfInfo stays null when no row has States 1.

The other calls are renames onto the current APIs. LevelBadge.INSTANCE.setLevelIcon becomes the current level view's setLevel, still fed bean.goddessLevel. The Lottie view keeps its assets folder, animation file and speed 1. The two cryptic calls are, going by their placement and arguments, loop(true) and playAnimation(), so I write those names. In the 1002 branch the RechargeDialog listener is attached through setListener, keeping the same BalanceDialogListener with its empty onConfirm, and the dialog is shown through getDialog().show(). The medal goes through ImageLoader2.loadImage with the same "" + bean.getMedal() argument. FastClickUtil and KeyValueCache/UserDataBean now come from their current packages.

DataBean has to carry what the adapter reads. Its getters for age, medal, voiceSignature, usersex, isBeckoning and the rest, and the goddessLevel, definition and vipMap fields, are being added to the bean. VipMap's isVip defaults to "0". That matters because the adapter calls bean.getVipMap().getIsVip().equals("1"), and a default object with a default string keeps that check from failing on a person whose payload has no VIP block. BaseFragment also gains userManager as another alias for the same user, which probably serves screens built on it. Other callers of the old badge, dialog and loader names elsewhere still need a look.

Edge cases I keep as they are: if the States query returns an empty list, selfInfo stays null, so any later read of it has to expect that. The VIP badge shows only for the exact string "1". A code other than 1002 still takes the branch whose comment says it toasts the server's msg. The setTagStyle call and its behaviour on an empty definition do not change.

A test should pin down that selfInfo is the first UserDataBean with States 1 and stays null when there is none. It should check that the VIP view is visible only when isVip is "1", and hidden when vipMap is left at its default. It should check that a 1002 response shows the recharge dialog, and that binding a row sets the level badge from goddessLevel and starts the heart animation looping.